In FormNo16Activity, the code that builds the financial-year description uses a local variable named `_1234`. The name says nothing about what the value is, so the date arithmetic is hard to follow. It should get a meaningful name, and the displayed text must stay exactly the same.

When `fa_year_from` is non-empty, the code sets `year` from it. It sets `txt_yr` to `year` concatenated with `year + 1`. It then computes `year + 2` as a string in a local called `_1234`, takes its last two characters as `last_2_val`, and sets `txt_yrdesc` to "(year+1)-" followed by those two digits. The value is the end year of the range being described, so I'm renaming the local to `endYear`. I'm leaving `length` and `last_2_val` as they are, because they already read fine.

This is a pure rename, so the output must not change, including the odd concatenation in `txt_yr`. That needs a separate decision and shouldn't be bundled in here. The same kind of cleanup of misleading locals is going on in other activities, for example `FinYear` holding a JWT token. A test could check that for a year of 2020 the description reads "2021-22".